The banner screen in LuxunMainActivity calls the view model and the indicator through setter and getter methods (setItemsSize, setRealSize, getRealSize, setCount, setSelected). Those classes now expose these values as Kotlin properties, so the activity is out of step with them and probably no longer builds. The screen should work against the current API with the same behaviour: the item count, the real count, the indicator dots and the selected dot during scrolling.

Today, when banner data arrives, the activity checks the list size. If the list is non-empty and has fewer than 3 images, it appends the data a second time and records twice the size as the item count. Otherwise it records the plain size. It always records the real size. With more than one image it sets the indicator's count and selects dot 0; otherwise it hides the indicator. The toPoint observer moves the selected dot. The scroll listener posts the centred position modulo the real size. The sizes, the indicator count and the selected dot go through explicit accessor calls on viewModel and dataBinding.indicator.

The view model's itemsSize and realSize, and the indicator's count and selected, are probably declared as properties now. I will switch each call site to property assignment and read, and leave the logic alone: same conditions, the same doubling, the same modulo. I am not adding wrapper methods to keep the old call shape. That would duplicate accessors Kotlin already provides. The same kind of alignment is happening in sibling activities (tab titles, bottom models, the pager adapter). There the direction follows whatever each class actually exposes, so I will check each one and not apply a blanket rule.

The edge cases stay as they are. Empty data gives a real size of 0 and hides the indicator. The modulo in the scroll listener divides by that value, which deserves a separate look. A test should confirm the activity compiles. It should check that two images give an item count of 4 and a real size of 2, and that the indicator count matches the data size. Scrolling to position 3 with a real size of 2 should select dot 1.